The restart wrapper that re-invokes the child card composable stores and re-reads its birth date as `kotlin.time.d`. That is an unclear type name that does not match the timestamp type the rest of the child-related code is moving to. The birth date should be typed as `kotlin.time.Instant` here. Then the wrapper lines up with the matching child code and the intent stays readable.

`ComposableLambdaWrapper` captures the child card arguments: full name, birth date, sex, child type, expand flag, callbacks, modifier and the changed flags. It replays them when the composable restarts. The birth date is declared as `kotlin.time.d` in three places: the field, the constructor parameter, and the local copy taken before the re-invocation. Sibling code that handles child birth data is being retyped to `kotlin.time.Instant` in the same pass, including `RuleMatcher.matches` and `ScheduledEntryStore.insertEntry`. If this wrapper kept the old name, it would probably stop type-checking against the composable it forwards to. At the least it would be the odd one out.

The fix is a pure type rename in those three places. The value is only stored and passed through, so no logic, flag handling or argument order changes. I am not adding any conversion, because nothing here inspects the date. I still need to check that the composable the wrapper calls, and any code constructing the wrapper, use `Instant` too. A test should confirm that a restart passes the same birth date instance through unchanged, and that the project compiles with no remaining `kotlin.time.d` references.